When I select strokes on the canvas and open the object menu, the menu does not appear next to the selection; it seems to land at a fixed spot, probably the screen's corner, away from what I selected. It should open beside the selection's top right corner, so it is clearly tied to the objects it acts on and reachable on the large board screen.

The selection adorner handler's Args carries an adornerCenterInScreenCoordinate, but it also has a two-argument constructor that fills that point with an empty new Point(). Any caller using the short form hands the menu a zero point, so the dropdown is probably placed from the origin rather than from the selection. Patching the placement code to guess a position would leave that trap open. I would rather delete the convenience constructor so every caller must pass the real adorner position; the compiler then points me to each call site, and those still need a look to make sure they compute the point in screen coordinates.

For the test, theObjectMenuGroupsUngroupsAndBringsToFront already selects two ink strokes and opens the menu, so I can check placement there before clicking group. I pin the screen to the board's size with a Config qualifier of w1920dp-h1080dp-land-mdpi, so the strokes and the menu both lie on screen. The strokes reach x 400 and y 600 on the view, so I assert that annotation_adorner_dropdown's window location, minus the workspace view's own location, falls inside a box of 48 on each side of that corner. The tolerance allows small offsets without letting an origin placement pass.